Several methods on the work order line persistence interface have parameter names that do not say which identifier or quantity they expect. Examples are a bare `lid`, a `sizeId` where a size definition is meant, and a plain `quantity` where a cancelled amount is meant. Many of these methods take a run of `long` arguments, so callers have to guess or read the implementation to know what to pass. The parameters should be named after the thing they identify, in line with the matching cleanup in the neighbouring persistence interfaces. Method names and behaviour must stay as they are.

The work order line delegate interface declares its methods with many positional `long` arguments. Some of their names are vague or misleading. `loadAllModifications` takes `lid`, which gives no hint that a work order line is meant. `findSalesEmployee`, `findSalesEmployeeForCredit` and `getOtstandingWorkOrderLineIDs` each take a `sizeId`, and `updateCancelledQuantity` takes a `quantity` that does not say which quantity it changes. `getUniqueWorkOrderLineModification` names its first argument `workOrderId`. The Java compiler ignores parameter names when it matches overrides and calls, so the names serve only as documentation, and here that documentation is weak.

Callers of this interface see only the parameter names and the Javadoc. When three or four adjacent arguments are all `long`, a name like `sizeId` cannot separate a size from a size definition, and `lid` says nothing at all. I am renaming them to `workOrderLineID`, `sizeDefinitionID` and `quantityCancelled`, which matches what the neighbouring interfaces are doing in the same sweep. Those interfaces get the same treatment: wearer employment IDs, purchase order header IDs, from dates, execution ID lists.

I could introduce typed ID wrappers, or rename the methods themselves, for example the misspelled `getOtstandingWorkOrderLineIDs` or the easily confused sales and credit lookups. Either would break every caller and implementation. The Javadoc even states that the misspelled name must be used as written. Renaming parameters changes no signature and no binary contract, so it is the least disruptive way to get clearer names. `createOrUpdateWOLForPushOrder` keeps its `sizeId`. It is probably a real size there, but I should confirm that against its implementation.

One point needs care. The Javadoc on `getUniqueWorkOrderLineModification` says it takes a work order id, not a line id, unlike the create and update methods. Once the parameter is named `workOrderLineID`, the comment and the name disagree. I need to check what the implementation's query actually filters on, and then bring the comment or the name in line with it, so the method does not end up contradicting itself. Implementations also declare their own parameter names and Javadoc `@param` tags, and those probably still use the old names. They should be checked so the new names mean the same thing everywhere.

Behaviour does not change, so there is nothing new for a test to assert. The important checks are that the project still compiles and that the existing tests for these delegates pass unchanged. That confirms no signature moved and no overload became ambiguous. If a test exercises `getUniqueWorkOrderLineModification`, it should pin down which kind of id the method accepts. That settles the conflict between the comment and the name.